Login and other password-carrying requests put the user's name and password in the request URL's query string. Login even uses GET. These credentials should travel in a POST body, so passwords stop appearing in URLs. The server-side fields and the fixed deviceId "2" stay the same.

Today GLoginPresenter fills an android ContentValues with loginName, password and deviceId "2". It passes that to RestUrlBuilder.buildUrlWithParams and fires OkGo.get on the result, so the credentials end up in the query string. The welcome screen's auto-login, the modify-password call, account add/update and forgot-password follow the same pattern. Some of those already use POST but still build the fields into the URL.

I'll switch to OkGo's own HttpParams, which .params() accepts directly. That is simpler than keeping ContentValues and copying it over. I'll build the bare endpoint with buildUrl(ApiUrls.loginUrl, null) and change the request to post. I still need to check that buildUrl tolerates a null argument, and that the login endpoint accepts POST with form fields. Every other caller needs the same treatment. A test should assert that login goes out as POST, that its URL carries no loginName or password, and that the body holds all three fields with deviceId "2".